The accessor for a media item's container format is called getFrame() on the Extensible interface. The name is misleading, since "frame" suggests a video frame rather than the container format it returns. It should be renamed across the codebase so callers read clearly and nobody mistakes it for per-frame data.

Extensible declares getFrame() returning a ContainerFormat. In MetaDataMapper, both the AV path and the picture path call it to get the container format, and the AV path takes its name when it is non-null. Implementations in ContainerBuilder and PictureContainerBuilder just return their stored format field. The method does nothing with frames. The only problem is the name, and it is confusing in places like MetaDataService, where the result goes into a local that is itself called frame.

I'm renaming the method outright to getContainerFormat rather than adding an alias and deprecating the old one. The interface is internal, and keeping two names would only carry the confusion forward. Every implementer and caller has to move with it: the builders, FfmpegDemuxer's MP4 check, MetaDataMapper, MetaDataV2Mapper, MetaDataService, ClipFactory, ProgressRanges, and MetadataXmlCodec. Any remaining caller of getFrame will probably fail to compile, which makes leftovers easy to find. Null handling in the mappers stays as it is. A test should confirm that the mapped container-format name still comes through for both AV and picture metadata.